The singleton composable lambdas in app.compose.lambdas are typed against unclear short names like l0.b_2, d0.o_2, di.Unit and ri.Function2. Nobody can tell from these names what the code depends on. They should refer to the real Compose runtime and Kotlin types so the code is readable and links against the actual libraries.

SkillsSingletons holds two static fields, labelLambda and textButtonLambda. Each is built as new l0.b_2(content, key, false), where the content is LabelOrEmptyLambda.labelContent or TextButtonLambda.textButtonInstance and the keys are 1495764774 and 1838582234. These are really Compose's ComposableLambdaImpl. The real constructor takes the key, then the tracked flag, then the block, so I reorder each call to (key, false, content). The keys and the false flag stay exactly as they are, because changing a key would break composition identity.

EmptySingletons gets the same treatment for emptyLambda. LabelOrEmptyLambda moves to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, and kotlin.Unit.INSTANCE. TextButtonLambda and the other callers probably need the same renames, so I still have to check them. A test should build each singleton and confirm its key and tracked flag, and that invoking it with an idle composer whose change bits are 2 skips the body.